Screens across the app call emptyLayout.setErrorType with bare numbers such as 2, 9 or 18. A reader has to look up what each number means, and a wrong number can slip in unnoticed. Each call should say which state it shows, with no change in behaviour.

In PaiSearchFragment, the empty-layout click handler sets error type 2 and then calls onRefresh when a keyword is present. loadData sets type 18 before it creates the PaiListPresenter. Nothing at either call says that 2 means the loading state or that 18 means the search prompt. The same magic numbers appear in many screens, and some have comments that explain the number. That is a sign the values are hard to read. EmptyLayout probably already has named constants for these states, NETWORK_LOADING and SEARCH_PROMPT among them, but I need to confirm they hold exactly 2 and 18 before I swap them in.

I could wrap the calls in helper methods instead. Using the constants keeps every call site the same shape and changes only how the value is written. Here I import EmptyLayout and replace both literals. Other screens get the same treatment for 1, 4, 7 and 9. The behaviour must stay identical. A test should check that loadData still puts the layout in the search-prompt state, and that a click with an empty keyword still does nothing.